The battery drain test has three problems. In time zones whose offset is not a whole number of hours, the countdown shows wrong minutes and seconds. The CPU load threads are not reliably stopped when the test ends, so they can keep burning CPU. After the poor-battery or error dialogs, choosing retry restarts the drain test without the camera torch and preview running, so the retried test does not apply the same load. The countdown should read correctly everywhere, load threads should stop promptly, and a retry should run under the same conditions as the first attempt.

The countdown formats millisUntilFinished as a Date with a SimpleDateFormat of "mm:ss". The existing comment already admits that this only works if the zone offset is whole hours. The formatter uses the device's default zone, so in a zone like +05:30 or +05:45 every tick is shifted. I could compute minutes and seconds by hand, but the smallest fix that keeps the Date-based tick handling is to pin the formatter to UTC in an instance initializer of the anonymous CountDownTimer. Then no offset applies. The under-an-hour limit still holds because mm wraps at 60, so I will keep that part of the comment and reword the rest.

The CpuLoadThread workers spin on the static testIsRunning flag, which is their only stop signal. It is a plain boolean, and the worker comment says visibility depends on the JVM. A worker can keep a cached true and never exit. Making the field volatile is enough here because only one writer flips a single flag. Locking or an AtomicBoolean would add nothing. The comment in the worker loop needs updating to say the change is seen on the next loop.

For retries, the positive buttons of both the error dialog and the poor-battery dialog call beginBatteryDrainTest directly. When those dialogs appear, the camera has probably already been released, so the retry runs without torch or preview. I will call startCamera before beginBatteryDrainTest in both handlers. That creates a risk: if the camera is still open at that point, Camera.open on the back camera would fail because the device is already held. So startCamera should call stopCamera first, making it idempotent. I still need to confirm that stopCamera tolerates a null cam and a preview that is not running. I also need to check whether beginBatteryDrainTest or its callers already start the camera, which would open it twice.

A test should set the default zone to a half-hour offset and check that a tick of 301000 ms reads 05:01, matching the existing comment's example. It should also check that repeated startCamera calls do not throw, and that after a retry the torch is on. Load threads should exit soon after testIsRunning is cleared.